The three-dice result view used by the dice game no longer builds against the current Android SDK, so the game module can't compile or be exercised in tests. It should build cleanly again and still show the three dice followed by their sum.

In its init block, ThreeDiceResultView inflates game_three_dice_result_view and assigns iv_dice01 through iv_dice03 and tv_dice_result_num from plain inflate.findViewById calls. These lean on the property types to infer the generic. With the SDK's nullability annotations, findViewById probably yields a nullable result, which a non-null property won't take. Making the fields nullable would spread ?. through every method that touches the dice. requireViewById depends on a minimum API level I'd have to check. So I'll give each call an explicit ImageView or TextView type argument and assert non-null with !!. If the layout ever loses one of those ids, the view then fails right at construction instead of later. ThreeCardsResultView follows the same pattern and needs the same fix. Its onAnimationEnd override also has to take a non-null Animator to match the annotated listener.

A Robolectric test should build the view and call hideDice, then showDiceResultNum with "3,5,6" and a zero delay. After idling the main looper, it should check that tv_dice_result_num reads "14" and is visible, and that iv_dice03 is visible.